On the staff tasks screen, the Open / Done / All status filter is drawn as a row of ordinary buttons. The chosen one is marked only by a "• " in front of its label. It looks different from the owner dashboard's filter chips, and the choice is not exposed as a selected state, so tests and assistive tools have to read label text. It should behave like the dashboard's chip row, keep the tags owner_tasks_status_OPEN/DONE/ALL, and show the current status as selected. Each task card's "Open" button also clashes with the "Open" filter; it should read "Task details".

Today the filter entries are a String[][] of key and label pairs, with labels resolved in Hindi or English. FilterRow wraps them in OwnerTaskUi.row and draws one OwnerTaskUi.button per entry. Each button is tagged "owner_tasks_status_" plus the key and calls onStatus with the key. The current status, which falls back to "OPEN" when state.status is null, is shown only by putting "• " in front of its label. That is the core problem: selection lives in the visible text, not in the component's state. The UI test has to wait for "• All", and the row looks nothing like the chip filter on the owner dashboard.

The owner dashboard already has this component, OwnerDashboardKt.FilterChipRow. It takes the status callback, the current key, a tag prefix and a list of key/label pairs. Reusing it gives the same look and a real selected state. A chip is probably reported as "[tag] on" when selected, which is what the test will look for. I'd rather call it than restyle the buttons in this file and keep two filter rows that drift apart. The cost is the data shape: FilterChipRow wants a List of Pair, not String[][]. So I build the filters with CollectionsKt.listOf and new Pair(key, label), change FilterRow's field and constructor to take a List, and import Pair and CollectionsKt. The label text and the key order stay exactly as they are.

Some things I still need to check. FilterChipRow must build each tag as the prefix, then an underscore, then the key, so that "owner_tasks_status" still yields owner_tasks_status_ALL and the existing taps keep working. onStatus must fit the callback type FilterChipRow expects. The leading 0 I pass is probably a changed/flags argument, and I should confirm that against its signature. The null-status fallback stays in the caller, so FilterChipRow always gets a real key. Once this row no longer uses it, I also need to see whether the Unit import is still used anywhere in this file.

Nearby, the card's "Open" action becomes "Task details", so it no longer reads like the Open filter. I update the header comment to say so. The label itself comes from the card rows, and there the Open, Remind and Cancel labels now go through LocalizedLabelLambda. The thread's Send and Close buttons move the same way, to ButtonComposable with localized labels. They keep their owner_task_thread_send and owner_task_thread_close tags and their enabled logic.

In the tests, after tapping owner_tasks_status_ALL, I wait for "[owner_tasks_status_ALL] on" instead of "• All". That proves the choice is a real selected state and not label text, and the ALL list still has to show owner_task_T-1. The editor test should tap "owner_task_<code>/Task details" in both places where it used "/Open", first to reach Edit task and then Mark done.